The order options bottom sheet builds its list divider with an unclear class, `j_2`, and an opaque method, `d`, in place of the standard AndroidX divider API. Readers cannot tell what the code does. It should use the plain RecyclerView divider with the settings line drawable, matching the other screens that show dividers.

Right now the recycler view in `OrderOptionsBottomSheetFragment` gets an item decoration built from `j_2(context)`, and `d(...)` is then called with the `line_divider_settings` drawable from `ContextCompat.getDrawable`. The names say nothing about what they do. The import even claims the class lives in `androidx.recyclerview.widget`, so it is probably meant to be the divider decoration. I'll swap in `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` and `setDrawable`, and change the import to match. I'm stating the orientation outright because the old call passed only a context. VERTICAL suits a stacked list of options, but I should check that this list isn't horizontal.

The same pattern shows up elsewhere: the contact restaurant sheet, where `g` becomes `addItemDecoration`, and the brands fragment. Other uses of `j_2` probably exist and need a search. One edge case matters here. `setDrawable` rejects a null drawable, and the getDrawable result here is probably passed straight in. If the contact sheet's null-guard is needed for that, I should add it here too. A test should confirm the list gets exactly one vertical divider that uses the settings drawable.